On the order detail screen, the "create appeal" button misbehaves after the screen is reopened. Its subscriptions pile up on every start, and the pre-order ID and UID seem to land in each other's slots. The button should reflect the current order once, with correct identifiers.

In onStart, the delegate calls initAppealsCreateButton(orderDetail) again so the button state is rebuilt. The existing comment admits that each call adds more disposables to compositeDisposable. After several start cycles, stale subscriptions keep running and may update the button with outdated state. I'll clear compositeDisposable right before re-initialising. I choose clear rather than dispose so the composite stays usable for the new subscriptions. If onStop or onDestroy in this class already disposes, that still needs a look so the two don't conflict.

Separately, when building SelectOrderStepContract.OrderId, the pre-order fields are passed as preOrderID then preOrderUID. The constructor probably expects UID before ID, so they are crossed. I'll swap them and check the constructor's parameter names. Tests should check that repeated onStart leaves only one active subscription, and that OrderId gets the pre-order UID and ID in the right fields.